The entry method of the JavaRandom module, along with several sibling modules, fills its global slots in a pattern that leaves behind a local after every slot write. In JavaRandom, each one is a final Value named v0 through v15, always set to Value.UNIT and never read. There are fifteen of these locals. They add noise to code that people read to check that slot indices match. They may also draw unused-variable warnings. Please tidy the slot initialisation so that each slot has only its bracketed write. Observable behaviour must stay exactly as it is: the same slots, the same closures, the same order, and the same Value.ZERO result.

Right now entry() fills each slot the same way. It calls AbstractNativeRunner.initGlobalBegin(n), then writes the closure through the typed setter (set0 to set7 for slots 0–7, the indexed set(n, …) from slot 8 up), then declares a final Value vN = Value.UNIT, then calls initGlobalEnd(). Slot 13 is the exception, since it is cleared directly without an init bracket. The vN locals are never read anywhere. They look like leftovers from a shape where every statement produced a unit value that got bound to a name. Today they carry no meaning.

The need is readability. The comments around this block stress that indices matter: readers index by number, and reordering breaks them. Someone checking the begin/end pairs against the set calls has to skip a dead line in every block. Deleting those lines makes each block exactly three statements, which is easy to audit.

I'm going to simply delete the unit assignments rather than, say, fold each slot into a helper or a loop over an array of closures. A loop would hide the explicit index in each initGlobalBegin call and each setter, and the comments treat that explicitness as important. The split between set0–set7 and set(n, …) also doesn't fit a uniform loop without more restructuring. Plain deletion keeps every call, its argument, and its order unchanged. Value.UNIT is a constant read with no side effects, so dropping it cannot change behaviour. The slot-13 clear, the comments, and the final Value.ZERO return stay as they are.

The same leftover pattern shows up in the sibling modules, and they get the same treatment. In JavaThrowable, _unit and _return go away and the method returns Value.ZERO directly. In JavaStringFormat, the unit locals are dropped and the created/global alias collapses. JavaShort has the v1/v2 reassignments. JavaObject loses its redundant globalValues alias. The remaining modules probably follow the same pattern and still need a look. Once the locals are gone, I should check whether the Value import in each file is still needed. In JavaRandom, Value.ZERO is probably still returned, so the import almost certainly stays.

For testing, nothing new in behaviour needs covering. Existing tests should confirm three things. First, after entry() every slot 0–12 and 14–15 holds the same closure as before. Second, slot 13 is still null. Third, entry() still returns Value.ZERO. If there is a test that records the sequence of initGlobalBegin and initGlobalEnd calls, it should show the same indices in the same order, with 13 skipped. That guards against an accidental reorder during the cleanup.